The audio row's time display code casts values to int when they are already int, so readers wonder whether a long or a double is involved. The clutter should go, without changing any displayed times. The same pattern in the other audio time updaters should be tidied consistently.

In the time update, `duration` is already an `int`: `getDuration()` is cast and then multiplied by 1000. `current` comes straight from `getCurrentPosition()` into an `int`. Every seconds, minutes and hours expression then wraps int division and modulo in another `(int)` cast. That cast changes nothing. In forms like `(int) (duration / 1000) % 60`, it also binds before the `%`, which makes the reader stop and check the precedence for no benefit. I'm dropping those casts and the extra parentheses, so each value reads simply as division then modulo. I'm keeping the cast on `getDuration()` itself, since that one does real work.

Because the arithmetic is all int before and after, the results are bit-for-bit the same, including the hours-format choice that depends on `dHours`. The same redundant casts appear in the matching `updateTime` methods of `AudioRowLeft`, `Prioritymessages`, `Pinnedmessages` and `GroupMessageInfo`, so I'm cleaning those too to keep them aligned. A test should feed a few durations and positions and check that the seconds, minutes and hours fields come out unchanged, including a clip over an hour.